The trip planner's actions class carries the unclear name ConnectionRequestScreen2, and ConnectionRequestActions exists only as an alias pointing to it. Callers such as the taxi booking fragment should use one clear name, ConnectionRequestActions, so the code reads consistently and the leftover numbered name goes away.

Right now TaxiBookingFragment builds its presenter lazily by constructing ConnectionRequestScreen2 with the view model, itself, MainConfig.AutomaticStartMode.ANY_INPUT, requireActivity(), the view navigation, itself again and taxiViewModel.conReqParams. It then sets requestCallback to taxiViewModel.ConnectionCallback(). ConnectionRequestActions is only a typealias for that class, and its comment says the header view and listeners name the class that way too. I'm making ConnectionRequestActions the real class with the same constructor shape and dropping the alias, so the old name has to leave every call site.

In this fragment only the constructor name changes. The arguments, the laziness and the requestCallback assignment stay exactly as they are, and the lazy block still needs an attached fragment. The other users have to switch too: MapPlannerScreen, ConnectionRequestScreen, the click listeners, the casts in ClickHandler and CallbackDispatcher, and ValidatedRequestUpdate. Any remaining references to ConnectionRequestScreen2 still need a search. The main check is that everything compiles. A test should confirm that the taxi presenter is still created on the first tap of the start or destination field and still uses the taxi view model's callback and params.